The video "more" panel presenter no longer matches its fragment or the networking layer. The fragment's views now have different names and widget types: a composite loading/error view, a content layout, a cover image, a label layout, an update switch and an info layout. The shared callback base classes now use onError and onResult instead of onFail and onSuccess. The presenter still refers to the old fields and methods, so it does not build. Bring it in line so the panel looks and behaves as before, matching the sibling video-end and world presenters.

The presenter drives the fragment's views directly through getView(). Every field it touches has been renamed on the fragment side. loadingView becomes compositeView, contentView becomes contentLayout, and coverView becomes bookCover. nameText, categoryView, episodeInfoText and levelText become nameView, descView, subtitleView and detailView. updateRemindText becomes dividerView and updateRemindLayout becomes updateLayout. tagView becomes labelLayout, headerBgView becomes infoLayout, and followButton becomes switchUpdate. Some of these are different widget types with their own method names. The cover takes setImage rather than setImageUrl. The category line is a plain text view now, so it takes setText instead of setContent. The tag strip takes setLabels(labels, 4) rather than setTags. The follow control is a switch, so setFollowed becomes setChecked. The rest of the renderContent logic stays as it is: the isUpdating branch, the rule that hides the level line unless both names are present, the check for empty labels, and the async header-colour callback guarded by isViewAttached.

The second cause is in the network callbacks. ToastCallback now exposes onError(NetException) and onResult(JSONObject, boolean). The anonymous subclass in loadData has to override those names and call super with them. If it doesn't, the @Override annotations fail to build, and the toast and error handling in the base class would be skipped. WorldPresenter's TaggedLogCallback goes through the same rename, so it is one API change across the project and not local to this file.

The part I have to read carefully is the composite view's state methods. The old code called loadingView.showError() in showLoading(). The comment there says this shows the error state, not the spinner. loadData then called loadingView.showLoading() for the real spinner. In VideoEndPresenter the new mapping puts compositeView.showLoading() where showError() used to be. It puts compositeView.showContent() where the spinner call used to be. I am following that same mapping here so the two presenters stay consistent. Still, I need to open the composite view and confirm that its showLoading really renders the error or retry state and showContent renders the spinner. Those names say the opposite of the comment, and if the semantics don't match, the panel would show the wrong state while offline or while a request is in flight. Whatever I find, the comment in showLoading should end up describing what actually happens.

I'm keeping the renames mechanical rather than restructuring the presenter, for example by moving view updates into fragment methods. The goal is parity with the new layout. A refactor would mix behaviour changes into what should be a rename-only update, and sibling presenters are being updated the same way.

Edge cases stay as they were. With no network, loadData calls showLoading() and returns early. After a late response the isViewAttached checks still bail out, and the header-colour callback keeps its own check. With null or empty labels the label layout is hidden. A missing level name hides detailView. If not updating, the divider and the update layout are both GONE. Any other callers of the renamed fragment fields, and any other subclasses of ToastCallback, need the same treatment, and the build will point to them.

For testing, I want the no-network path to show compositeView in its error state and hide contentLayout. A request in progress should show the spinner. A successful response should hide compositeView and show contentLayout. The subtitle text needs checking in both isUpdating states, along with the visibility of dividerView and updateLayout. detailView should hide when one level name is empty. The label layout should show at most four labels. The switch should reflect the stored reminder flag, and onError should still bring up the retry state.